The server list manager and the harvester are full of explicit casts to ServerPropertiesHierarchic. The casts are on elements taken from the server arrays and lists, and on results of the manager's work, update and termination getters. They make the diff-and-reconcile logic hard to read. They also hide type errors until runtime, because anything could sit in those collections. The collections and getters should carry their element type, so callers get ServerPropertiesHierarchic directly and the compiler checks it. Behaviour of the comparison, update, termination and work bookkeeping must stay exactly as it is.

Today ServersListMgr walks two sorted arrays, origSrvList and newSrvList, with oldIdx and newIdx. For each pair it calls ServerPropertiesHierarchic.compare. A result of 0 means no change. A result of 2 means same server with new content: the new entry goes into serversForUpdate and is swapped into origList in place of the old one. A negative result sends the old entry to serversForTermination. Any other positive result sends the new entry to serversForWork. The leftover tails go to termination and work. Every access casts to ServerPropertiesHierarchic, which tells me the arrays and lists are declared raw or with a wider element type. Harvester then casts again on each get from getSrvForWorkList and getSrvForUpdateList.

The root cause is the missing type information, not the call sites. So I want to type the declarations of origSrvList, newSrvList, origList, serversForUpdate, serversForTermination and serversForWork, plus the getter return types, as ServerPropertiesHierarchic. Once that is done every cast can go. I could wrap the casts in a helper, but that only moves the unchecked conversion somewhere else. Typing the collections is less code and lets the compiler catch misuse. Where the arrays come from, probably a toArray call on the typed list, I need the typed array form so no cast just reappears there. I also need to check whether compare takes typed parameters, and whether srvPropList is typed too.

The ordering and branch logic stays untouched, including the compVal == 2 swap and the two tail loops. The change should stay purely about types. Harvester's loops over the work and update lists lose their casts, and any other caller of these getters needs a look. For tests, I want one that feeds an old list and a new list covering unchanged, modified, removed and added servers. It should check the three output lists and the final origList, so the refactor is shown not to alter the reconciliation.